The lottery result list screen still uses the old fragment conventions: a custom `createView` entry point, and the lottery key read from a shared static `Arguments.bundle`. It should follow the same fragment contract as the other screens now use, so it gets its own arguments and builds its view like them.

Right now `LotteryListFragment` overrides `createView` and pulls the lottery key from `Arguments.bundle.getString("")`, a static bundle that every fragment shares. That couples this screen to whatever was last put there. The sibling fragments already override `onCreateView` and read `getArguments()`. That includes `LotteryResultFragment` and the new `MyPredictionFragment`, `WebFragment` and `BaseLotteryFragment`. This list screen needs to match them, probably because `BaseFragment` no longer routes through `createView`.

I keep the empty-string key as it is. The result fragment reads the same key, and changing it would have to happen together with whoever builds the arguments. That code needs a look, because whoever opens this fragment must now set its arguments. Otherwise `getArguments()` returns null and the screen crashes. A test should open the list with a known lottery key in its arguments and check that the adapter is built for that lottery.